The Bluetooth OBD dongle connection is unreliable in two ways. First, when connecting fails partway through, the Bluetooth socket that was opened is never closed, so the device can stay tied up and retries fail. Second, reading a response breaks when the first read returns just one byte: the length header gets misread, and replies are dropped or cut short. Both failed connects and fragmented reads should be handled cleanly.

In the connect method, `socket` is declared inside the `if (device != null)` block. When anything in the try throws, the catch only stores the exception in `dongleConnectError`, and the socket is out of scope, so a half-opened socket is left open. I'll move the declaration above the try so the catch can reach it. If it is non-null, I'll close it and swallow any error from close, because the original connect exception is the one worth reporting. I haven't checked whether a socket made from `serverSocket` needs different handling, so that needs a look.

In the read loop, the payload length comes from `buffer[1]` the first time `payloadSize` is zero. That assumes the first read delivered at least two bytes. If it delivered one, `buffer[1]` is stale data from an earlier read. The lone-0xff skip check fires on any single 0xff read while `payloadSize` is zero, so once the length waits for two bytes it could fire after real data has arrived and throw away a valid byte. I'll limit the skip to reads where `baos` is still empty. I'll also take the length from `baos` only once it holds at least two bytes, so the header can arrive split across reads. The completion test then needs `payloadSize > 0`. Without it, `totalBytesRead >= 0` is true at once, and the status lookup at `totalBytesRead - 3` can index out of range.

Tests should feed the header one byte per read, feed a leading 0xff followed by a real frame, and feed a 0xff in the middle of a frame that must be kept. They should also check that a connect which throws after the socket is created closes that socket.